The score storage code still uses unclear local names, such as a byte array called abyte0 and an exception variable called recordstoreexception, which makes it harder to read than the code around it. These names should become plain, descriptive ones that match the style used elsewhere, and the behaviour must not change.

In ScoreStore, the code that seeds the record store writes the default cachedScoreTable string through a DataOutputStream into a ByteArrayOutputStream. It stores the bytes in a local called abyte0, declared in the C style as "byte abyte0[]", and passes that array to recordStore.addRecord. Further down, the load path catches RecordStoreException as recordstoreexception and prints it. The seeding path already calls its exception ex, so the naming within the file is inconsistent. I will rename the array to byteArray, move the brackets onto the type, and rename the second exception variable to ex.

These are local renames only. Nothing outside the method can depend on them, and the control flow, the default table string, the close() call and the printed output all stay exactly as they are. I need to catch every use of abyte0, including the first and third arguments to addRecord. The spelling fixes in HallOfFameForm are part of the same cleanup. No new test is needed beyond checking that it still compiles and that a fresh store still gets its default score record.